On the contacts recognition consent screen in enable mode, ticking both acknowledgments and then rotating the device leaves the primary button disabled even though both boxes still show as checked. The user cannot turn the feature on without unticking and re-ticking. After recreation the button should be enabled whenever both acknowledgments are checked.

ContactsRecognitionConsentActivity works out whether the primary button is enabled from the two acknowledgment checkboxes, ack_first and ack_second. This probably happens when the screen is built in onCreate and again when a checkbox is clicked. On recreation the framework restores the checkbox states after onCreate has finished. No click happens, so the button keeps the disabled state it was given in onCreate. The simplest fix is to call renderPrimaryEnabled() in onResume, after super.onResume(), since restored state is in place by then. The other options are to hook onRestoreInstanceState or to save and restore a flag myself. A call in onResume also handles any other way the boxes can change while the screen is in the background, and calling it one extra time costs nothing.

The test I have in mind signs in through TransFixture and builds the activity with Robolectric in ENABLE mode. It clicks both acknowledgments, calls controller.recreate(), and then asserts that btn_primary is enabled. That pins down exactly the path that restores state without a click.